The claiming entry point on Android and the TCP and RFCOMM claimers call their string argument a current CCU identifier, but what callers actually hand over is the password they want set during claiming. The misleading name invites wrong arguments, so the name should say what the value is.

Today `CcuServicesAndroid.getClaiming` takes `currentCcuIdentifier` and passes it unchanged to `ClaimingTcpImpl`, `ClaimingRfcomImpl`, or the base `CcuServices.getClaiming` for other transports. Both constructors forward it as the third argument to the `ClaimingImpl` super constructor, alongside the operating condition. Nothing reads it as an identifier along this path. The name is simply wrong, and a caller reading the signature could pass a CCU id where a desired password belongs. I am renaming it to `desiredPassword` in the factory and in both constructors so the meaning holds through the whole chain. I am not wrapping it in a new type, because that would touch every caller for what is only a naming fix.

Behaviour stays the same, and Java callers pass the argument by position, so no call site changes. `ClaimingTcpImpl` still has its own `ccuIdentifier` field. That is a separate piece of state and I leave it alone. I still need to look at the parameter names in `CcuServices.getClaiming` and `ClaimingImpl` and align them if they use the old wording. A test only needs to confirm that the string given to `getClaiming` reaches the claimer unchanged for both TCP and RFCOMM.